The engine singleton can be reached through several interchangeable names: `instance()`, `get()` and `getInstance()`. Each of its parts also comes under several names. The tile map, actor pool, image cache and script runner each have multiple accessors that all return the same field. Callers pick whichever name they like, so reading and searching the code is harder than it needs to be.

The goal is one way in: `getInstance()`, plus a single accessor per part. Dead interface declarations that nothing relies on should go too. Game behaviour must not change at all.

`GameEngine` keeps one static engine and hands it out through `getInstance()`, `instance()` and `get()`. The latter two simply return `getInstance()`. The same duplication runs through its parts. The tile map is available as `getViewport()`, `getMap()` and `tileMap()`. The actor manager answers to five names. The image store is reachable through `getImageSource()`, `getImageManager()`, `getResources()` and `imageStore()`. The script runner appears as `getProgress()`, `getRules()` and `getVisited()`. Each caller picked a different spelling. The script interpreter in this file uses `GameEngine.instance()` throughout, plus `imageStore()` for the portrait image. `BattleField` uses `get()`, and `TileMap` uses `getImageSource()` and `getActorManager()`. Nothing is broken; the cost is that one concept has many names.

I am keeping one name per thing: `getInstance()` for the singleton, `tileMap()` for the map, `actors()` for the actor manager, `getImageManager()` for the image store, and `getProgress()` for the script runner. Every alias will be deleted. The alternative is to leave the aliases and mark them deprecated. That would keep the surface area for no benefit, because every caller is internal and can be rewritten in the same change.

In this file the work is mechanical. Every `GameEngine.instance()` becomes `GameEngine.getInstance()`. The rest of each call chain stays as it was: `actors().get(...)`, `actors().spawn(...)`, and `tileMap().centerCamera`, `setShake`, `startFlash`, `stopFlash`, and the shake start and stop calls. The one place that changes more is opcode 32, which loads a portrait. It currently calls `imageStore().openImage(...)` and must switch to `getImageManager().openImage(...)`. Both accessors return the same `imageStore` field, so the object and its behaviour are identical.

The class also declares `implements Taskable`. `TileMap` likewise declares `implements Viewport`, and `Viewport` exists mainly so `getViewport()` can return the map. Once the alias accessors are gone, these interfaces probably have no remaining users. I will drop the `implements` clauses here and in `TileMap`. Before deleting the interface types themselves, I still need to check the whole project for any cast to `Taskable`, `Viewport` or `ImageSource`, or any collection of them. If something still dispatches through `Taskable`, the clause has to stay.

Other files need the same treatment. `BattleField` has to move from `get()` to `getInstance()`, including the camera and clamp queries in touch handling. `TileMap` has to move from `getImageSource()` to `getImageManager()` for loading and unloading images. It also has to move from `getActorManager()` to `actors()` for `loadSpawns`, `resetActors` and `resetSpawns`. Any other file still calling a removed alias will fail to compile. That is useful here, because the compiler lists every caller I have missed. The class comment on `GameEngine` that mentions the extra names should be trimmed to match.

The risk is low because every removed accessor returned exactly the same field as the one kept, and lazy creation still happens only inside `getInstance()`. The first thing to confirm is a clean build with no remaining references to the removed names. After that, a test should confirm that script opcodes behave the same. In particular it should check that opcode 32 still opens the portrait from `GameData.imagePaths`. It should also check that camera-centring opcodes 13 and 21 still hold the script while `TileMap.slideFrames` is above zero, and that spawning in opcode 1056 still sets `templateIndex`. A level load followed by an unload should exercise the `TileMap` image and spawn paths.